The media-pick result callback in the new-chat screen is hard to read and maintain. Its null checks go through a helper called qg.j_2 with one-letter methods (f, e, c, j), and the picker result is read as fields m and n on a type named a_2. Nobody can tell at a glance which value is the result code and which is the returned Intent. I want this callback to use the standard Kotlin null-check calls and the standard ActivityResult accessors, matching the sibling compose-chat callbacks, with no change in behavior.

Today NewChatActivityCallback does two jobs. The first is a dismiss path: it checks that `this.activity` is non-null, then looks at `menuKeyboard`. If the popup is showing, it dismisses it. If `menuKeyboard` is null, it calls `qg.j_2.j("menuKeyboard")` followed by `throw null`. The second is the result path, `b(Object)`. It casts the argument to `androidx.activity.result.a_2` and checks the activity and the result through `qg.j_2.f` and `qg.j_2.e`. It reads the result code from `result.m` and the Intent from `result.n`, and logs both with the request code. It acts only when the code is -1 and the Intent is non-null. It then walks the ClipData items with `qg.j_2.c` guarding each `getClipData()` call, and copies each URI to the cache. Behavior is not the problem. The problem is that none of these names say what they do.

My plan is to switch each helper to its plain Kotlin intrinsic: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The cast becomes `ActivityResult`, read through `getResultCode()` and `getData()`. One detail needs care. The old helpers `f` and `e` take the message first and the value second, while the intrinsics take the value first. I have to swap the arguments at every `f` and `e` call and keep the message strings exactly as they are, including "this$0", "result" and "data.clipData!!.getItemAt(currentItem).uri". I am mapping from how each helper is used: `f` for the receiver parameter, `e` for a named expression, `c` for a bare `!!`, and `j` for a lateinit property. Before relying on that, I still need to confirm that `qg.j_2` actually has those semantics. I also need to confirm that `m` and `n` on `a_2` really are the result code and the data Intent. A hand-written `if (x == null) throw` would also work, but it would drift from how the compose-chat handlers are being written.

Some things stay as they are. The `throw null` after the uninitialized-property call stays, since the compiler still needs it for flow. The class declaration, the `b` method name and the -1 comparison stay unchanged. ComposeChatCallback, ImagePickResultHandler and the camera runnable are getting the same kind of renaming, so the edits should match in style. Any other references to `a_2`, `.m` or `.n` in this area probably need the same update, and I should search for them.

A test should pin down the behavior that must not move. A cancelled result, meaning a non -1 code, adds nothing. A -1 result with a null Intent also adds nothing. A -1 result with ClipData copies each item in order. On the dismiss path, a null `menuKeyboard` still throws, with "menuKeyboard" in the message. A null receiver or result should fail with the same message names as before.